The color filter in marketplace aggregations can crash when an attribute's htmlCode is neither a valid color nor a number-like string. Color.parseColor reports such input with IllegalArgumentException, which isRegularColor does not catch. Any unparseable code should instead be logged and handled as a gradient, without crashing.

Right now isRegularColor calls Color.parseColor on the code and catches only NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown color name, or for a "#" string of the wrong length. NumberFormatException is a subclass of IllegalArgumentException, so the current catch misses those wider failures. They escape the loop that builds colorItemList and probably crash the screen. Widening the catch to IllegalArgumentException handles both kinds of failure in one place. It still logs "Cannot parse as a color" and returns false, so the raw htmlCode goes down the gradient path as intended. I am not catching Exception in general, because that would hide unrelated bugs. The comment above the isRegularColor check names the exception, so it needs the same update.

A test should pass a bad hex length and an unknown color name, such as a CSS gradient string, and check that isRegularColor returns false without throwing. It should also confirm that a valid "#RRGGBB" still returns true.